Game tuning numbers are scattered as bare literals. The social rewards (Facebook like, Instagram and TikTok follow, WhatsApp share) are each granted as 500 coins in one place and shown as "500" on the coins screen in another. A comment warns that the two must match. The video row shows 60, and the 80% level-unlock thresholds and the topic-type values 1 and 2 are hard-coded too. Changing any amount means hunting down every copy, and a missed copy shows players a number that differs from what they get. Each value should be defined once and used everywhere, with current behaviour unchanged.

Right now `GeneralManager` grants each social reward through its own method: `rewardForFacebookLike`, `rewardForInstagramFollow`, `rewardForTiktokFollow` and `rewardForWhatsappShare`. Each method marks the reward as given, calls `increaseCoinsByAmount(500)` and logs `logEarnVirtualCurrencyEvent` with 500. Separately, the coins-screen list builds `GetCoinsNormal` rows with `String.valueOf(500)` for the same four platforms and `String.valueOf(60)` for the video row. Only a comment ties the granted amount to the displayed one. The same pattern shows up elsewhere: `CoinsFragment` animates 500, `GameActivity` uses 20 and 80, and `QuestionFragment` and `NavigationManager` use 1000. Nothing stops these copies from drifting apart.

The level logic has the same problem. A normal level opens when `getTotalQuestionsTilLevelCount(...) * 80 / 100` questions are solved. A multiple-choice level opens when the score reaches `(questionsInLevelCount * (topicLevel - 2) * 80) / 100`. The statistics switch branches on raw `case 1` and `case 2` for topic types. Someone reading these has to guess what the numbers mean.

I'll put every value into the project's existing `Consts` class and import it here. `Consts` already holds `RewardedAdType`, and the other files that change alongside this one reference it too. The code suggests two alternatives. I could keep private constants inside `GeneralManager`, but `CoinsFragment` and `GameActivity` need the same amounts, so that would just move the duplication. I could use Android integer resources, but those can't serve as `switch` case labels. The topic-type and image-type cases need compile-time `static final int` values, which a constants class provides.

Each platform gets its own constant even though all four are 500 today: `REWARD_FACEBOOK_LIKE_AMOUNT`, `REWARD_INSTAGRAM_FOLLOW_AMOUNT`, `REWARD_TIKTOK_FOLLOW_AMOUNT` and `REWARD_WHATSAPP_SHARE_AMOUNT`. That way one platform can be retuned without touching the others. The grant, the analytics log and the coins row for a platform all read the same constant, which makes the warning comment unnecessary, so I'll trim it. For the same reason, `OPEN_LEVEL_COMPLETION_PERCENT` and `OPEN_MC_LEVEL_COMPLETION_PERCENT` stay separate even though both are 80 now. The video row uses `REWARD_VIDEO_EXTRA_COINS_AMOUNT`, the same constant `GameActivity` passes to `showAdmobRewardedAd`.

Behaviour must not change, so each constant has to keep the value it replaces. I'll also keep the expressions in their current order, multiplying before dividing by 100. Otherwise the rounding documented in the comments would change: 25 questions give 2000 / 100 = 20 and 24 give 1920 / 100 = 19. The multiple-choice examples must also still hold: level 3 with 10 questions needs 8, and level 4 needs 16. Levels 1 and 2 stay open unconditionally, and purchased levels stay open, through the unchanged checks. In the statistics switch, topic types other than the two named ones still get only the title and the separator. The case labels have to be constant expressions, or the code won't compile.

A test should pin down that each reward method credits exactly what its coins row displays, and that the analytics event carries the same value. It should also check the unlock thresholds at the documented points: 20 for 25 questions, 19 for 24, and 8 and 16 for the two multiple-choice examples. Finally, it should confirm that the statistics output for topic types 1 and 2 is unchanged. Outside this class, the remaining literals in `GameActivity`, `QuestionFragment`, `NavigationManager` and `CoinsFragment` move to the same constants. Any remaining hard-coded amounts elsewhere still need a look.